Tapping a tag in the product list relies on downcasting each tag to a checkable subtype to decide whether to show its details or ask to forget it. Any tag that is not of that subtype breaks the click handling. The decision should instead rest on whether the tag is connected.

Right now the click handler in ProductViewHolder casts each entry of the TagListPresenter's tags list to CheckableTag. It reads the tag's checked flag to pick between emitTagDetails and storing the tag as selectedTag before emitting a forget-confirmation dialog. The cast ties the handler to one concrete subtype. If the list element type changes or holds other tag kinds, the cast fails at runtime. It also uses "checked", a UI-selection notion, to stand for what the comment says is a state of the tag itself.

I plan to read a connected property straight off the list element and assign it to selectedTag with no cast. That needs other work outside this file. The presenter's tags list and selectedTag field probably have to use a common type that exposes connected, and that field must exist and be set correctly wherever tags are built. A test should confirm that a connected tag triggers emitTagDetails for that position. It should also confirm that a tag that is not connected becomes selectedTag and produces the dialog event.